Result callbacks across the app implement a `ResultCallback` that lives in different packages (`interfaces`, `listeners`) and uses different method names (`onRequestStart`/`onRequestSuccess`, `a`, `onLoadStarted`/`onLoadFinished`, `onSuccess`/`onFailure`, and others). We want one shared callback contract with consistent, readable start and result hooks, so implementations are easy to follow.

Today `ShowModuleViewsLoadCallback` imports `ResultCallback` from the `interfaces` package and overrides `onRequestStart` and `onRequestSuccess`. Some other implementers disagree with it. Some import from `listeners`, some override single-letter methods `a()` and `a(List)`, and some use `onLoadStarted`/`onLoadFinished` or `onTasksLoaded`/`showLoading`. `WorkorderTaskCallback` even labels its no-argument hook `onFailure`, though it is really the start hook. I am settling on a single interface in a `callbacks` package with `onStart()` and `onResult(T)`. A generic start/result pair covers every existing use without forcing a failure path on anyone.

In this class I only change the import and rename the two methods. The bodies stay as they are: the progress bar is shown only when `AppUtils.INSTANCE.isNetworkAvailable()`, it is always hidden on result, and null and empty results both go to the no-data view. Every other implementer has to move to the same names in the same pass, and the old interfaces probably need removing afterwards. The compiler's `@Override` checks are the main guard. A test should check that offline, the progress bar stays hidden.